The feed item screen has to build against the ExoPlayer version the project now uses. The ads listener in ExtendedFeedItemActivity declares callbacks as overrides that the library's MediaSourceEventListener apparently no longer has, and some load callback types probably no longer resolve. The screen should compile and keep logging ad media load events and errors.

The anonymous MediaSourceEventListener assigned to adsListener logs every callback. onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted each carry @Override. If the current interface no longer declares them, the annotation is what fails. The load callbacks, including onLoadError, which logs error.toString(), probably refer to LoadEventInfo and MediaLoadData without qualification. In this library version those are likely top-level classes in com.google.android.exoplayer2.source, not nested in the listener, so they need their own imports.

The code suggests two fixes: delete the three methods, or drop only the annotations. I drop the annotations. It is the smallest edit and leaves the logging bodies as they are. The player probably will not call these methods any more, so they are inert either way. I still need to check that the remaining overridden signatures match the interface exactly, parameter order included. If they don't, a missing override would quietly stop logging load errors. The same library and SDK update is touching ad callbacks and chat types in other activities, and those need to build with it. A test should confirm the file compiles and that a failing ad load still reaches onLoadError and logs.